The hardware ID helper builds its hex device ID through a helper class and formatter interface with unclear names, which makes the code hard to read and maintain. It should rely on standard Kotlin library calls while producing exactly the same lowercase hex string as today.

Right now `HardwareIdHelper` reads the Widevine `deviceUniqueId` byte array and passes it to `f_2.f0` with an empty separator, a `HexByteFormatter` and a trailing `30`. That last argument is unclear; it probably selects defaults for the parameters that are left out. `HexByteFormatter` implements the equally unclear `l_2` through a method named `a`. I am replacing the call with `ArraysKt.joinToString`. I spell out every argument: empty separator, prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation text, and the formatter as the transform. Writing them out means no hidden defaults are left.

For this to compile, `HexByteFormatter` has to become a `Function1<Byte, CharSequence>` with `invoke`. It still formats each byte with "%02x", so -1 gives "ff". The empty-result check stays, so an empty array still ends up as null. A test should check a known array such as {-1, 10} gives "ff0a", and that an empty array gives null.